The view binder for CommoditySearchActivity already declares a ButterKnife.Finder parameter, but its body still calls two finder methods with unclear one-letter names, `b` and `a`. It is therefore out of step with the Finder type it receives and with the other activity binders being moved onto ButterKnife. The toolbar, app bar, recycler, refresh container and empty view should bind through the standard ButterKnife lookup, so the activity sets up its views like the rest of the app.

Right now `bind` takes a `ButterKnife.Finder`, yet for each of the five fields (toolbar, llBar, recycler, swipeContainer, custom) it calls `finder.b(source, id, label)` to get the view. It then calls `finder.a(view, id, label)` and discards the result, and finally casts the view to the field's type: Toolbar, AppBarLayout, PinnedHeaderRecyclerView, SmartRefreshLayout and CustomEmptyView. The two method names are unclear and probably do not match the Finder API this signature declares. The sibling binders (SubscribeListActivity, ShippingAddressActivity, SampleApplyActivity, MySampleActivity) are moving from `b.l` to `butterknife.ButterKnife` and are switching these same two calls to `findRequiredView` and `castView`. This file should do the same.

I will keep the per-field shape as it is: look up the view, call castView, then do the explicit cast into the field. That keeps this binder matching its siblings call for call. Collapsing it to a single typed castView call would read more cleanly, but it would break that parallel for no gain here. The ids, the "field '…'" labels, the field order and the target types all stay unchanged. If a layout lacks one of the ids, the required lookup should fail with the field label. If a view's type differs, it still fails at the explicit cast. This file's imports may still need a look to confirm ButterKnife resolves. A test should inflate the activity and check that all five fields are non-null and of the expected types. It should also check that a layout missing an id fails with an error that names the field.